The player screen's view model is named RecordingsController, but it has nothing to do with recordings. Its own doc describes it as the player screen's view model. The misleading name makes the player wiring hard to follow. Rename it so the name matches its role, with every injection site updated.

The class documented as "the player screen's view model" is called RecordingsController. PlayerActivity holds it as playerViewModel, PlayerViewModelFactory implements Provider of it, and PlayerActivityInjector keeps a provider and a setPlayerViewModel method typed on it. Every name around the class says view model, and only the type says recordings controller. The cause is just the class name. The fix is to rename it to PlayerViewModel, which matches the factory's name and the field's name. Keeping the old class and adding a typealias or a subclass would leave two names for one thing.

Besides the class itself, I have to update the import and the lateinit field type in PlayerActivity. In the factory I have to update the Provider type, get(), newInstance, and the comments. In the injector I have to update the provider field, the setter, and its doc. Constructor parameters and their order stay the same. Other references to RecordingsController probably exist elsewhere in the project and still need a search. The build compiling is the main test. A test should still confirm that the injector assigns the factory's instance to playerViewModel.